Coroutine launches across the app's screens go through an unclear helper, e4_2.O(e4_2.a(dispatcher), null, coroutine, 3). The splash screen also relies on holder types like IoDispatcher.dispatcher and RetryCounter, and other screens use similar wrappers such as MainDispatcherHolder and KClassFactory. Nobody reading the code can tell what the trailing 3 or the null mean, or whether the scope and start mode match the standard library's behaviour. I want every ad and loading launch in the splash screen, and its siblings, expressed in plain, recognisable kotlinx.coroutines and kotlin terms, with no change in which dispatcher each job runs on.

In SplashActivity, the banner ad setup hands SetAdListenerCoroutine to e4_2.O with a scope built by e4_2.a around IoDispatcher.dispatcher. loadAppOpenAd hands ProgressCoroutine to the same helper on Dispatchers.getMain(), and it counts retries with a RetryCounter passed into DelayedTask. The null and 3 arguments are probably the default context and start mode in mask form, but the call site doesn't say so. That is the whole problem: the behaviour is likely fine, yet it is opaque and tied to helper types whose meaning is unclear.

I'll call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(dispatcher), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states explicitly what the defaults are assumed to be. I could keep a thin wrapper of my own, but another helper would bring back the same opacity. The other screens (SuccessActivity, LanguageActivity, OnboadringActivity, WallpaperActivity, AdViewHolder and SplashRunnable) get the same treatment so the pattern is uniform. IoDispatcher.dispatcher becomes Dispatchers.getIO(), and I am assuming it was the IO dispatcher. That mapping still needs a look, as does MainDispatcherHolder mapping to Dispatchers.getMain(). RetryCounter becomes kotlin.jvm.internal.Ref.IntRef, which changes the constructor argument type, so DelayedTask's parameter and its field access must change to match. KClassFactory.create likewise becomes Reflection.getOrCreateKotlinClass elsewhere.

Each launch still creates a fresh, unowned scope, so nothing cancels these jobs when the activity goes away. That matches today's behaviour, and I'm not touching it here. The loadStarted guard and the handler comment stay as they are. A test should check four things: the banner coroutine runs off the main thread, ProgressCoroutine runs on main, ProgressCoroutine is launched once even when loadAppOpenAd is called twice, and the retry counter starts at zero and increments across DelayedTask runs.